The list panels (use records, top-up list, rankings, category list, comments and others) are full of explicit casts on view lookups, for example `(TextView) mEmpty.findViewById(...)` and `(TextView) holder.getView(...)`. The lookups already return the requested view type, so the IDE flags every one as a redundant cast. The warnings hide real problems and make the binding code harder to read. The casts should go wherever they are redundant, with no change in behaviour.

In this panel, `setEmpty` and `setFooter` inflate their layouts and fetch `tv_empty_text` and `tv_end` with `findViewById`, then cast the result to `TextView`. The adapter's `convert` fetches four row views, `tv_left_1`, `tv_right_1`, `tv_left_2` and `tv_right_2`, through `holder.getView` with the same cast. With the compile SDK probably at 26 or above, `findViewById` is generic and its return type is inferred from the assignment target. `holder.getView` probably uses the same generic signature, which I still need to confirm in the ViewHolder class. If both hold, every cast here is noise. The fix is to remove the casts and leave the target variables typed. That gives the same runtime check, since the cast still happens where the generic result is assigned.

I am not touching layout IDs, the empty text from `shenmedoumeiyou`, the footer click handler or how rows are bound. The same cleanup applies to the sibling panels (`ChongzhiListPanel`, `RankNewPanel`, `CateListPanel`, `CommentListPanel` and others), including custom view types such as `CircleImageView`, `TagLayout` and `ExpandTextView`. The one risk is a lookup whose result is used where the type cannot be inferred, such as a method argument or a chained call. Those lookups would need a type witness, so I should check that none of the edited sites is like that. There is no behaviour to test. A clean compile, fewer lint warnings and a quick check that the empty view, footer and rows still render are enough.